The BannedViewModel factory is not what Dagger itself would produce. It implements the raw Factory type, and get() returns a plain Object. It has no static create() or newInstance(), and it exposes an empty public InstanceHolder. Generated code that expects the standard factory shape cannot use it. It should look like its sibling view-model factories.

Right now BannedViewModel_Factory implements the raw Factory, and its final get() returns Object by calling new BannedViewModel() directly. A Javadoc comment describes that behaviour. InstanceHolder is public and empty, so nothing ever holds a shared factory instance. Any generated component code that calls BannedViewModel_Factory.create() or newInstance() probably fails to compile, and callers of get() have to cast. The sibling factories for BlockedContentViewModel, MaintenanceViewModel, ObsoleteVersionViewModel, SuggestedVersionViewModel and ConfirmEmailViewModel have the same mismatch, as does RateAppViewModel apart from its already typed Factory<RateAppViewModel> and get(), so I'm bringing them all into line together.

I could add only the missing statics, but partial fixes would keep the files drifting apart. Instead I'm matching the standard Dagger layout. The class becomes Factory<BannedViewModel>, with the @Generated and @SuppressWarnings annotations. get() delegates to a static newInstance(). create() returns a singleton held in a private InstanceHolder. The view model has no constructor arguments, so sharing the factory is fine, and each get() still returns a fresh instance. A test should check that create() always returns the same factory and that get() returns a new, distinct BannedViewModel on each call.